Column alignment for the text tables written to the tournament log is given as bare numbers (0, 1, 2) at every place a table is built, here and in other classes that build them. A reader cannot tell which column is left-aligned or centered without looking up what the numbers mean, and a wrong digit passes silently. The alignment should be stated by name wherever a table layout is set up, with every table looking the same as it does today.

In this class, logTournament, logPlayers, logMatches and adjustInitialRating each build an int array of alignment codes and pass it to the TextTable constructor. Going by how the arrays are used, 0 is left alignment and 1 is centered. Elsewhere 2 is used for the place column, which is probably right alignment. The meaning lives only in TextTable, so anyone reading these arrays has to decode the digits. I will write each entry with TextTable.LEFT, TextTable.CENTER or TextTable.RIGHT instead. Those names need to exist on TextTable with the values 0, 1 and 2, and I still need to confirm that. I am keeping int arrays rather than switching to an enum. An enum would change the constructor signature and every caller for no real gain, while named int constants leave the rendered output unchanged.

Each array has to keep the same length and order as before. In logPlayers that means centered first, three left, then seven centered, and in logMatches it means left first, then six centered. The same substitution belongs in the other table builders: Period, MemberFile (including its doc comment, which talks about "1"), and GenerateListCommand. A test should render one of these tables and check that the text is identical to the previous output. It should also check that the constants map to 0, 1 and 2.